Several Robolectric tests repeat the same setup for the headset's GATT side. Each one builds the MMA service with its write and notify characteristics, and each wraps the phone's GATT callback to record written frames. The copies can drift apart and make every test longer. The headset side should be set up once and shared, so all tests stay in step.

In this test, the body that registers the headset with BluetoothConnectManager builds a BluetoothGattService on BluetoothConstant.UUID_SERVICE. It adds a write characteristic and a notify characteristic, the notify one carrying the UUID_CONFIG descriptor. It then makes the service discoverable on the shadow GATT and allows notification on the notify characteristic. HeadsetServiceJobsTest and MiuiMMAServiceTest build the same service with the same properties. MiuiMMAServiceTest also keeps a private recordWrites, and FirmwareUpdateJobTest inlines the same callback wrapper. HeadsetAuth already holds the shared auth steps that these tests use, so it is the natural home. I move both helpers there rather than into a base class, since the tests don't share a parent.

The helper must return the notify characteristic, because callers set its value and push it through onCharacteristicChanged. recordWrites should take a Collection so that both the CopyOnWriteArrayList and FirmwareUpdateJobTest's written list fit. It must still return the original callback, because FirmwareUpdateJobTest assigns it to link. FirmwareUpdateJobTest keeps its own service setup for now, and that probably still needs a look. This is a pure refactor, so the existing assertions pinning the auth exchange and the written frames should pass unchanged. Imports that become unused in the callers need a check afterwards.